The sprite classes for fighter states describe their allowed transitions and their animation switches with bare integers. Direction 20 through 24, status 31 through 52, interrupt flag 11 are scattered through allow tables and setAnimation calls, and the description lookup in Controls repeats the same literals. A reader cannot tell what { 22, 45, 11 } means without a lookup table. If any of those values in Controls is ever renumbered, these places silently go out of sync. Everything should refer to the named Controls values so the code reads clearly and renumbering stays safe. Gameplay behaviour must not change.

StandSprite keeps an allow table whose rows are { direction, status, interrupt flag }, all written as raw numbers. Its input handling calls setAnimation with literal pairs. Right arrow gives 24, 37, left gives 23, 37, down gives 22, 35, up gives 21, 36, the six attack buttons give 20 with 39 through 44, and the idle branch at COUNTER == 350 gives 20, 38. The existing comment already says right wins over left, down and up, and that the idle check runs only when nothing else matched. That order and those conditions stay exactly as they are. Only the values' spelling changes.

The root problem is duplication of meaning. Controls already defines DIRECTION_*, STATUS_* and NOT_FRAME_INTRUPT. Its getDesc switch even carries a warning that changing a constant requires changing the matching case too, because the cases are literals. The sprites have the same fragility with no warning at all. So I want every one of these sites to go through the Controls names. getDesc can use the constants as case labels directly, which is legal because they are compile-time constants, presumably static final ints. That needs a quick check.

I could instead introduce an enum for direction and status. That would ripple into FighterSprite's setAnimation signature, the allow-table type, and whatever reads these values from frame data. It is far too much for a readability fix. I will stick with the existing int constants. This keeps the change a pure rename that compiles to identical bytecode values, so the risk stays low.

The mapping has to be exact. From getDesc I can read 20 NONE, 21 UP, 22 DOWN, 23 LEFT, 24 RIGHT, 31 WIN_POSE, 32 LOSE_POSE, 33 INTRO, 34 STAND, 35 CRONCH, 36 JUMP, 37 WALK, 38 STYLE, 39 to 44 the punches and kicks in weak/medium/strong order, 45 to 49 SPECIAL1 to 5, 50 HIT, 51 STAND_BLOCK, 52 CRONCH_BLOCK. The third column, 11, becomes NOT_FRAME_INTRUPT. I should confirm that constant really is 11 in Controls, since getDesc doesn't list it. Row order in each allow table must be preserved in case anything iterates it and depends on position.

Other sites carry the same literals. CronchSprite has its own allow table, a setInitDirection(23) call and crouch attack setAnimation calls. StyleSprite has its own table and doFinih, which goes to 20, 34, i.e. DIRECTION_NONE, STATUS_STAND. StyleSprite also needs an import of com.midalix.constant.Controls. StandSprite apparently already references Controls for key codes, so it probably needs no new import. There are likely more sprite subclasses with the same pattern, such as jump, walk and attack sprites, and they should be swept as well. Some comments mention raw numbers, like StyleSprite's "finishes into direction 20, status 34", and those become misleading. I'll update them to use names where I touch them.

For verification, the strongest check is that behaviour is identical. A test can assert the allow table for StandSprite, CronchSprite and StyleSprite still equals the old numeric arrays element by element. It can also check that getDesc returns the same string for every value from 20 through 52 as before, including the default for unlisted numbers. A small input-driven test should show that pressing right still selects 24/37 and that reaching the counter threshold with no input selects 20/38 and resets the counter.